The parsed theme color goes by a different name in each of the verify and order screens: colorResult, colorThemeInHex, themeBuildParse. Readers can't tell at a glance that it's the same org theme color. The aim is one clear, consistent name everywhere. Behaviour stays as it is.

In VerifyPhoneActivity, the org theme color is parsed once with Color.parseColor(Helper.getThemeColor()) into colorResult. That value is then applied to iconContainer's background and to the circle_color GradientDrawable. The name says nothing about what the value is. Sibling activities hold the same value under colorThemeInHex and themeBuildParse, and colorThemeInHex is misleading because the value is an int, not hex. I'm renaming it to themeColor here and doing the same rename in VerifyEmailActivity, VerifyPhotoIdActivity and OrderFoodActivity, so every use site reads the same way.

This is a pure local rename. Each variable is method-scoped, so no other code depends on it. sceneBg still calls Color.parseColor a second time instead of reusing the variable. Folding that in would be a reasonable tidy-up, but I'm leaving it so this stays a rename only. No behaviour changes, so no new test is needed. A build and a quick look at the themed screens are enough.